Dates come back cut short. When reports are listed, and when comments or a report's flag are read, the date loses its last five characters. A stored date shorter than five characters is worse: the whole lookup fails and returns nothing. The lookup for a single report by ID already returns its date in full, so the same report can show two different dates depending on how it is fetched. I want every date to come back exactly as it is stored, so listings, comments and flags all match the single-report view and a short date never breaks a lookup.

Four readers trim the date they return with `substring(0, length()-5)`. They are the multi-report reader that fills `array[resNum][3]`, the multi-comment reader, the single-comment reader and `getFlag`. The code's own comment gives an example: a 21-character value keeps its first 16. A value under five characters makes `substring` throw, and the catch turns that into a null return. So one odd date wipes out the whole result set, not just one field. The single-report reader does not trim at all, and its comment calls out the difference ("unlike getReport").

The trimming bakes in an assumption about how the date string is stored, and it fails hard when that assumption breaks. I could keep the cut and add a length guard. That would still give two behaviours across the readers, and it would still throw away characters for a format I can't confirm from here. Returning the stored string unchanged is the simpler and consistent choice, and it matches what the single-report reader already does. The existing null and `isEmpty` checks stay, so missing dates still leave their slot null as before.

The comments have to follow. The explanation of the five-character cut and of the throw for short values goes away. The "unlike getReport" note and the `getFlag` slot description change to say "as stored". Callers that print these dates will now get the longer string. Whatever formats or lays out those messages probably needs a look in case it relied on the shorter width. I'm not sure any did.

A test should store a known date string and check that the report listing, both comment readers and `getFlag` return it byte for byte. It should match what the single-report reader gives for the same row. It should also store a date shorter than five characters and check that each reader now returns its array with that value, rather than null. Null and empty dates should still leave the slot null.